When a push notification arrives whose extras are malformed JSON, or lack a parsable "extendKey" payload, the receiver crashes. It should instead skip processing that notification, log a parse error, and keep the app running, since bad or unexpected server payloads should never take the app down.

Right now, in the notification handler of PushReceiver, once notificationExtras is non-empty I call JSON.parseObject on it and then parse its "extendKey" string the same way. There are two ways this fails. If either string is not valid JSON, fastjson throws. If the payload is missing "extendKey", or if parsing yields null, then obj is null and the next obj.getString("voice") throws a NullPointerException. Either way the receiver blows up on whatever the server sends.

I'll wrap both parse steps in a try/catch, log the message through LogUtils.e, and return early. I'll also guard against extrasObj being null before reading "extendKey", and bail out if obj ends up null. Returning early is simpler than pushing defaults through the voice and mode handling, because that handling makes no sense without a payload. A test should feed in invalid JSON, extras with no "extendKey", and an "extendKey" that is not JSON, and check that each one returns without throwing. It should also check that a valid payload still reaches the voice and mode logic.